Three gaps in the main screen. Login screens, such as the first-login welcome, have no simple way to open it. Requests for a goods detail page, carrying the goods id, anchor and promoter, go unanswered. The mini-program launch builds a broken page path, with an extra "?" before the query. Users should land on the main screen after login, reach goods details from those requests, and open the mini-program page correctly.

MainActivity has no static entry point, so the first-login welcome and other login flows must build their own Intent. I'll add a small static forward(Context, boolean). It keeps the firstLogin flag in its signature so callers can pass what they already have, but this screen ignores it. I'll say so in the Javadoc so nobody expects behaviour from it. The new GoodsDetailEvent carries id, anchorId, cpsid and a generic data payload, and nothing in this activity subscribes to it yet. An existing handler already opens GoodsDetailsMallActivity with a Bundle, and I'll follow that pattern. The new handler runs on the main thread and puts "id", "cpsid" and "anchorId" into the Bundle. The data payload isn't needed for the detail page, so I'll ignore it. I still need to check that these keys match what GoodsDetailsMallActivity reads.

The mini-program path is built as "pages/ainit/ainit?" plus mpUrls. mpUrls probably already starts with its own "?", so the path ends up with "??" and the parameters don't parse. Rather than change how mpUrls is built elsewhere, I'll drop the literal "?" here. That is right only if mpUrls always carries the leading "?" when it's non-empty, so I'll check where it's assigned. Tests should post a GoodsDetailEvent and assert the started intent targets GoodsDetailsMallActivity with all three extras. They should also check that the UniappEvent path has exactly one "?".